The password set/reset countdown timer reaches into its activity for a Context through accessors whose names, like a "dialog" context or a "resource" context, say nothing true about their use: here they only load string resources for the send button. The activity's accessors are being given clearer names. The timer should follow them with no visible change to the countdown text or button state.

While the countdown runs, the timer disables the submit button. It sets the button's text to the count_down_120sec_again_notify string, formatted with millisUntilFinished / 1000. It fetches that string through PasswordSetResetActivity.getDialogContext. On reset, it cancels whatever getCountdown returns, restores the get_verify_code text through getResourceContext, and makes the button clickable and enabled again. Both accessors only hand back a Context for getString, so their names mislead. I am switching the calls to the activity's getContext and getHostContext, which the activity needs to expose. I am not collapsing both calls onto one accessor or using this.activity directly: that would change the access pattern, and I want a pure rename.

The paired PasswordResetCountdownTimer against PasswordResetMethodActivity gets the same two substitutions. Everything else stays as it is, including the integer-division seconds and the order of the clickable and enabled calls. Cancelling still goes through the activity field, so it only stops this timer if that field holds this instance. A test should check two things. First, a tick shows the formatted seconds with the button disabled. Second, a reset restores the get_verify_code text and re-enables the button.